The generated activity classes pass bare integers to Android APIs. The reflective `setShowAsAction` call uses 1, and the permission callback treats a grant result of 0 as granted. Readers have to trust comments to know what these numbers mean. Express them by their platform meaning across all the activity files.

Right now, for items flagged `addToBar` on SDK 11 and up, the menu code calls `setShowAsAction` through reflection with the literal 1. `onRequestPermissionsResult` builds each event argument as `grantResults[index] == 0`. Both values are correct: 1 is show-if-room and 0 is granted. At most a nearby comment explains them, and those comments are not worded the same in every activity. I'll pass `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` and compare against `android.content.pm.PackageManager.PERMISSION_GRANTED` instead. Both are compile-time constants, so the compiled values and behaviour stay the same.

The reflection stays as it is. It guards against older APIs at runtime, and referencing a static final int is inlined, so it doesn't need a new guard. The comments that only decoded the numbers can now be reduced to "one event per permission". The same edit has to go into every activity class. A test should check that a granted result still raises `activity_permissionresult` with true, a denied one raises it with false, and bar items still show when there is room.